In AndroidUtil, the methods that save a photo's raw bytes and a JPEG bitmap to a file leave the output stream open when writing fails. Also, the bitmap save reports success even when compression fails. Streams should always be closed, and the bitmap save should report its real result.

Both save paths in AndroidUtil open a FileOutputStream and call close only after the write succeeds. If out.write(data), or bitmap.compress followed by out.flush, throws an IOException, control jumps to the catch and the stream is never closed. That leaks a file descriptor each time. The bitmap method also returns true without looking at what Bitmap.compress returned, so a failed encode counts as success. I'll wrap the write in an inner try/finally so close runs on every path, and keep the outer catch for IOException.

I'm not using try-with-resources, probably because older Android API levels don't support it. In the bitmap path I'll capture the compress result, flush, and return that boolean from inside the try. An exception thrown by close itself still reaches the outer catch, which returns false. The raw-bytes method still only logs the error. A test should fail the stream and check that close was called, and should make compress return false and check the method returns false.